The preview-style content class for the reset-password "instructions sent" screen is very hard to read and maintain. Its imports and calls use short, meaningless names such as m0_2, a_2, p_2, t_2, e_2, k_2 and e0_2, so it is unclear what it implements, what it returns, or which layout and tracing helpers it calls. Sibling content classes for the 2FA and personal-vault screens have the same problem. I want this class to refer to the standard Kotlin and Compose types and functions by their real names, with no change in what it renders or how it behaves.

Right now ResetInstructionsContent implements an interface called p_2 and renders a full-size box. Inside the box it shows the reset-instructions content with the sample address "user@account.example" and a callback that does nothing. It uses the background colour from WelcomeSignInStyles, a top-start box measure policy, and it remembers the callback through composer.E() and composer.v(). The behaviour is sensible. The names are not: p_2, a_2, m0_2 and t_2 give no clue that they are the two-argument function type, the no-argument function type, Kotlin's Unit and an equality check. BackgroundKt.b, SizeKt.f, BoxKt.i, ComposablesKt.b, ComposablesKt.d, k_2.e, ComposerKt.R, b0 and a0 are just as opaque. That is why I have to reverse-engineer every line before I can trust it.

The usage tells me what each one is. The class is invoked with a Composer and an int and returns m0_2.a, so p_2 is Function2 and m0_2 is Unit. The remembered action is a lambda with no arguments, so a_2 is Function0. The check guarding the composite hash update is Intrinsics.areEqual. The tracing pair around the body is isTraceInProgress, traceEventStart and traceEventEnd; the start call takes a key, the changed flags and a source string. The layout calls are background$default, fillMaxSize$default, maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier and invalidApplier. The types are Modifier, MeasurePolicy and Alignment. I will switch the imports and the declared types to those real names and leave the call sequence alone.

One line needs more care. The composer passed to the Updater.e calls comes from Updater.b(composer). The result is used as a plain Composer afterwards, so Updater.b is probably just the identity wrapper that Compose uses for its updater scope. I plan to use composer directly there. That should behave the same, but I want to confirm that Updater.b has no side effect before I drop it. The sibling 2FA content classes make the same substitution, so I will keep them consistent.

I am deliberately not tidying the rest. Several members still have unclear short names: composer.M, J, t, x, W, Q, s, j, e, u, plus Alignment.a.o(), Modifier.a_5, ComposeUiNode.i, companion.a/b/c/e and Unit.a. I have no proof of what they map to, and a wrong guess would be worse than leaving them as they are. This task is limited to the names I can pin down from how they are used. The flag values also stay exactly as they are: changed 432 with default mask 1, the trace key 682592851 with its source string, the group key 1849434622, and the bitmask 6 passed to background. Changing any of them would alter recomposition or tracing.

Other files need the same treatment, because the 2FA content variants and the personal-vault status lambdas share these imports and the same body shape. Renaming only this class would leave the old and new names side by side. Some classes also use l_2 and u0_2, which become Function1 and TextFieldValue. The Function2 import must resolve everywhere the old interface was named, and invoke must still return Unit so callers keep working.

A test should render this content and check that the instructions-sent screen appears inside a full-size box with the background colour, that the sample address is shown, and that pressing the button does nothing and does not crash. A second check should confirm that recomposing keeps the same callback instance, since the remember path stores it only when the slot is empty.